Across the app, activities, fragments and adapters still cast the result of findViewById to the view type, for example (Toolbar) or (ViewPager). These casts are redundant, add noise and draw lint warnings. The goal is view lookups without the casts and with unchanged behaviour.

In NewsDetailViewPageActivity, onCreate looks up the toolbar and the pager with findViewById and casts each result explicitly to Toolbar and ViewPager. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern probably shows up in MainActivity, both list adapters, the recycler view holder and the detail and feed fragments, so I'll clean them all up together to keep things consistent. In NewsFeedListViewFragment, the cast of this to AdapterView.OnItemClickListener can go too, because the fragment already implements that interface.

This depends on compileSdk being high enough to provide the generic signature. That is worth confirming in the build config, because otherwise the code stops compiling. A wrong view type in a layout still fails at runtime with a ClassCastException, at the assignment just as before. Behaviour stays the same, so a successful compile plus a quick launch of each screen is enough to verify it.